The question model's fields carry odd, unclear names (testToDoMonda, risPostaA through risPostaD) that make the quiz code and tests hard to read and easy to misuse. I want them renamed to descriptive English names for the question text and the four answers. The JSON keys the server sends and the stored database columns must keep working exactly as they do now.

Right now PQuestion exposes testToDoMonda and risPostaA–risPostaD. Gson maps these to the Italian keys "TESTO DOMANDA" and "RISPOSTA A"–"D" through @SerializedName, so the Java field names play no part in parsing. That means I can rename them to questionText and answerA–answerD without touching the annotations, and deserialization stays unchanged. A rename is better than adding accessor methods on top of the old fields, because the odd names would remain in every caller.

DBHelper is the trickier part. It writes and reads columns named test_to_do_monda and ris_posta_a–d. Renaming those columns would need a schema migration for data already stored on devices, so I'm leaving the column strings alone and only changing which fields they map to. The same goes for persistence through MPreferences: I should check whether it serializes with Gson, which would honor the annotations. Other users of the fields also have to change: QuizActivity's question display, QuizActivityTest, and LocalStoreTest's questions() helper along with its assertions. The tests should still pin down that the text and answer A round-trip through both the DB and preferences storage, and that random reads return distinct questions.